The shop screen no longer builds against the auth repository, which now hands out the stored token through a getter call rather than a `token` property. The shop list must still log in with the stored access token, falling back to the fetched one.

`loadShopList` calls `getToken`. In the callback it stores the received string in `MommyWebView`'s `token` and calls `vm.login` with `authRepository.token?.accessToken`, falling back to the callback value. The repository now exposes the token through `getToken()`, and the new plain fragment base already reads it that way. So the property access here probably no longer compiles. The fix is to switch this call site to `authRepository.getToken()?.accessToken ?: it` and keep the same null fallback.

I also qualify the `MommyWebView` members, `token` and `webHeader`, explicitly through `Companion`. It is unclear whether that is strictly required, but in Kotlin it means the same as the shorter form, so header loading and token storage behave as before. Other fragments that read `authRepository.token` probably need the same update and still need a look. A test should pin down that `vm.login` gets the stored access token when one exists, and the callback string when `getToken()` returns null.